The `whileBackendDown` helper in the live-room test class only accepts a step that returns nothing. A test that needs a value from the outage period, such as the activity it opened, has to smuggle it out through a one-element array and read it afterwards. That is clumsy and hides intent. The helper should hand the step's result back to the caller, so tests can use what happened while the backend was down directly. The pull-to-refresh test should also check, after the backend comes back, the state the refresh layout settled into.

Today `whileBackendDown` reads the static `server` field of `Backend` by reflection and stops that `StubServer`. It then runs a `Runnable` and, in a `finally`, starts a fresh stub on the same port. Because a lambda can only capture effectively final locals, `aRoomThatFailedToLoadRetriesFromItsErrorView` declares a `LiveRoomActivity[1]`, assigns `room[0]` inside the step, and copies it into `a` after the helper returns. The array exists only to carry a value out of the lambda.

I'll make the helper generic. It takes a `Supplier<T>` and returns `step.get()` from inside the `try`. The `finally` still restarts the server before the value reaches the caller, so the promise in the doc comment still holds. `Supplier.get` cannot throw a checked exception, but every step here only uses unchecked waits and assertions, and `Supplier` fits them. A custom functional interface that throws would add weight for no gain. If the step throws, nothing is returned, the server still comes back, and the exception propagates as before.

Every call site now has to return something, because the parameter is no longer a `Runnable`. In the error-view test the step opens room "60002", waits for the empty view's text to equal `comv_error_text`, and returns the room. The outer code binds that directly to `a`, and the array goes away. The other caller, in the pull-to-refresh test, needs a return value too. Rather than return a meaningless null, I'll have it return `pull.getState()` after the existing wait for `RefreshState.None`. Then I assert outside the helper that the settled state equals `RefreshState.None`. That records the outcome explicitly once the backend is restored.

Any other uses of `whileBackendDown` in the file would also need a return; I should search for them. The behaviour the tests pin down stays the same. A room that failed to load shows the error text and retries from it. A refresh attempted while the backend is down goes through `Loading` and ends at `None`.